When someone shares a rebate to Weibo from the share screen opened by the coupon-point balance page, the return from the Weibo client does nothing. The share screen stays open and the outcome is lost. The screen should pass that return to the Weibo share handling so the share is concluded and the screen closes, as it does for other share paths.

The balance screen, CouponPointCenter, opens ShareFanLiSel through its share_fanli button. The other share tests already cover the path where the rebate is recorded and the screen finishes. The Weibo client, though, comes back by re-delivering an intent to the running activity instead of returning a result. ShareFanLiSel probably does not handle onNewIntent, so the intent never reaches the Weibo share handler and nothing finishes the screen. The fix should go in the activity: when a new intent arrives, hand it to the Weibo handler, and let the handler's callback finish the screen. I should also check that the activity's launch mode lets Weibo reach the existing instance rather than start a new one.

For the test I need an ActivityController, because Shop.start only returns the activity and I need to call newIntent on it. So I build ShareFanLiSel from the intent the balance screen actually started, settle it, then deliver an empty Intent. An empty intent is the useful edge case: the handler has to reach a conclusion, whether cancel or failure, and the screen still has to finish. The test then checks that share.get().isFinishing() is true.